Several popup classes (the Yi Gou Tong pay popup, the photo-cut popup, the resume-edit popup) have a public method called `isShow()`. The name reads like a boolean query about whether the popup is visible, but calling it actually displays the popup at the bottom of the screen. This misleads anyone reading or calling the code and invites misuse, such as expecting a return value. The popups should keep behaving exactly as they do now. The method that opens them should have a name that says what it does, and every caller across the app should use that name.

Today `PopupWindowPayYgt`, `PopupWindowCutPic` and `PopupWindowResumeEdit` each expose a void `isShow()`. It calls `showAtLocation(locationView, Gravity.BOTTOM, 0, 0)`. In this activity, the click handlers branch on `ygt_status` ("1", "0" and the other case). They lazily build `popupWindowPayYgt` if it is null, sometimes call `setFreeHide()`, and then call `isShow()` to open it. The name reads like the standard visibility query (`PopupWindow` already has `isShowing()`), and that is the whole problem. Nothing here is broken at runtime.

I'm renaming it to `showAtBottom()`. That says both the action and where the popup lands, and it no longer looks like a predicate. I'm not switching callers to a direct `showAtLocation` call, because keeping the wrapper leaves the anchoring choice inside each popup class. Adding a second, better-named method next to `isShow()` would just keep the misleading one around. A straight rename in the three popup classes, with the bodies untouched, keeps the behaviour the same.

Because it is a rename of public methods, every call site has to move with it. In this activity there are six, across two near-duplicate handler blocks, with three branches each. The other callers are the Release* activities, `YgtAddGallaryActivity`, `EditInfoActivity`, `AdviceActivity`, `InviteDetailActivity` and `ReleaseZhiWeiActivity`. I'll grep for any remaining `isShow(` once I'm done, since the compiler only catches the callers it sees. There is no logic to unit test. A quick manual check that each popup still opens at the bottom is enough.